The fragments call getLifecycleActivity() to reach their host activity, and that call does not fit the standard Fragment API that the codebase uses. These fragments should get their hosting activity through the standard Fragment accessor, consistently across the project, so the code builds cleanly and reads the same everywhere.

In DebitCardMainSendMoneyFragment, onCreateView stores super.getLifecycleActivity() in the activity field. That field is the context for sending the "Header" broadcast through LocalBroadcastManager. The fallback branch that shows the "Work in progress" toast also calls getLifecycleActivity(). The name getLifecycleActivity is unclear, and it does not match the getActivity() accessor on the androidx Fragment these classes extend. I'll replace each call with getActivity() and keep the super. qualifier in onCreateView as it is, though getActivity() is final on Fragment, so no subclass could shadow the call.

The same substitution is needed in the sibling fragments: DebitCardMainLoadMoneyFragment, BuySellMetalFragment, Fragment_ViewPastSearch, AddProfileFragmet and probably others. A project-wide sweep is better than a shim method, because a shim would keep the odd name in use. getActivity() can return null when the fragment is detached. This matters for the toast, which runs outside onCreateView. Behaviour around that case does not change here. A check should confirm that the project compiles and that opening the send-money screen still broadcasts the header message.